The 3-phase ammeter view can show stale values. Any value slot that the current update does not write keeps the text from an earlier update. Slot 7, which the old layout skips, is one such slot, and so are any slots past the last one written. This makes the display misleading. Every slot that an update does not fill should appear blank, so that only current readings are visible.

The update method walks a cursor i through _tv_vals. Each row it writes advances i by one. In the old layout the total goes in slot 0, the voltages for Meter3phaseA/B/C go in 4 to 6, and the currents go in 8 to 10. Slot 7 is jumped over with a bare i++, and its comment says it "keeps whatever text it already has". The slots described as hidden, and anything left unwritten, likely also keep their previous text. So if the layout changes between updates, or an earlier update put text in a slot, that old reading stays on screen.

The simplest fix is to clear every TextView in _tv_vals to an empty string at the top of the method, before the cursor starts writing. I could instead clear each skipped slot where the cursor passes it. But because the cursor shifts whenever rows are added or removed, that approach is fragile, and it misses the slots after the last write. Clearing everything first does a little redundant work on slots that get written anyway, which is cheap. I'll update the slot 7 comment to say it stays empty. Whether the slots described as hidden are also hidden by visibility elsewhere still needs a look.

A test should run the update twice with data that writes different slot sets. It should then check that slot 7 and any slot not written in the second run read as empty.